In the order details load section, when an order has no distance at all, the distance text only shows the dash placeholder if the load is considered incomplete. For other orders, the missing value is passed into the number pattern instead. Any missing distance should show the dash placeholder, so users never see a malformed kilometre value.

Right now getDistanceText reads order.load?.distance and also computes isIncompleteOrder through OrderUtils' isIncomplete on the load. When the distance is null or non-zero it picks a string. The dash string, kilometers_with_dash, is used only when the distance is null and the load is incomplete. For a complete load with a null distance, it falls through to kilometers_pattern with a null argument, which probably renders as "null" or something similar. That makes no sense to show. The incompleteness check adds nothing useful here: a null distance means there is no number to format, whatever state the load is in.

So I drop isIncompleteOrder entirely and key the dash purely on distance being null, and I update the comment to match. An exact 0 still takes the other branch of the when, which the comment says gives an empty string. Non-null, non-zero values still use kilometers_pattern. Tests should cover a null distance on both a complete and an incomplete load, a null load, zero, and a positive value.